The plan click listeners on the premium screen reach the plan switch through the binding's layout-specific field fpPlanSwitch. They should instead read it under a name that describes its role as the plan selection switch. The binding still has to expose fpPlanSwitch for everything else that uses it.

FragmentPremiumBinding holds the plan switch only as fpPlanSwitch. SettingsClickListener flips that switch in code and hands the new state to the fragment. FavoriteClickListener reads the switch's state without toggling it and passes it to updateSelection. Both tie the selection logic to the layout-derived field name. I want them to read a role name, selectionSwitch. I'll add it as a second final field on the binding and assign it from the same constructor argument as fpPlanSwitch.

I'm choosing an alias over a rename because other code probably still reads fpPlanSwitch, and a rename would force touching all of it. Because both fields point to one SwitchMaterial object, a toggle through either name shows up through the other. Both listeners then switch to selectionSwitch. A test should check that binding.selectionSwitch and binding.fpPlanSwitch are the same instance. It should also check that one click through SettingsClickListener flips the checked state exactly once.